In the special live player item view, the item-click and child-click callbacks take parameters called `type`, `view`, `data` and `v`. These names say nothing about what each argument holds, so the handlers are hard to read and easy to misuse. The parameters should have names that describe their role.

`onClickItemView` and `onClickItemChildView` both take six parameters. Four of them are named `type`, `view`, `data` and `v`. Judging by their types and the surrounding listener, they are probably the row's view type, the clicked item view, the adapter and the containing list view. `view` and `v` are both Views and can't be told apart by name, and `data` hides that it is the adapter. The item handler already branches on `model instanceof SDEPGuestInfo`, and the comment there assumes the adapter rows are `SDEPGuestInfo`. Anyone extending that branch has to guess which View is which.

I'll rename them to `viewType`, `itemView`, `adapter` and `listView`. I'm not adding a typed wrapper, because the signature overrides an interface, so the types and their order must stay exactly as they are. Parameter names don't affect overriding in Java. The model check still reads `model`, so the bodies shouldn't need any edits, but I'll confirm nothing inside refers to the old names. The names I picked should still be checked against the interface's declaration, since the roles are inferred. Behaviour doesn't change, so the only thing to verify is that the project compiles.